When I reply to a comment on a community post that already has three replies, my new reply does not show up under that comment on the post details screen. Replies on comments with fewer replies appear right away. A reply I have just sent should always be visible in place, whatever the comment's reply count, so I can see it actually went through.

The details screen shows only the first few replies under a comment and hides the rest behind "View all replies". The existing test shows this: with the seeded reply plus replies 60 to 62, "View all replies" appears and "Reply number 62" is not shown. With only 60 and 61 added, the comment probably sits exactly at the visible limit. A freshly sent reply then probably lands past the cutoff and never appears inline. The user gets no sign that it posted. The screen-side fix is elsewhere. Here I need a test that pins this boundary.

The loop that seeds Chen Yu's replies lives inside aCommentsRepliesPastTheFirstFewShowInAllReplies. I am pulling it into an addReplies(first, last) helper so both tests share it. The new test, aReplyUnderACommentWithThreeRepliesIsShown, seeds 60 and 61 and logs in as 13800000003. It opens post "1" and waits for "Chen Yu：Reply number 61", then clicks the comment row to start a reply. It sends "Dry it under a box." and asserts "Chen Yu：Dry it under a box." appears. The older test only changes its setup call, so what it checks stays the same.